In ExecucaoMultiplaPresenterImpl, getAvaliacaoClienteQuestionarioItem stores the lookup result in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The method should return the result directly, with the same behaviour.

Right now getAvaliacaoClienteQuestionarioItem calls getAvaliacaoCliente().getAvaliacaoClienteQuestionarioItemIdCodigo with the area funcionalidade, the cliente, the formulario categoria, the given questionario and the idCodigo. It assigns the list to avaliacaoClienteQuestionarioItems and returns that variable straight away. Nothing happens between the assignment and the return, so the variable adds nothing. It is the usual "immediately returned local" pattern that linters report.

I'll return the call expression directly and keep the argument list and its order exactly as they are. I'm not renaming anything, so callers see no difference and the method keeps its @Override signature. A null or empty list still passes through unchanged. Other files are part of the same cleanup, but nothing here depends on them. A test only needs to check that the method still returns whatever the collaborator returns for these arguments, and existing presenter tests probably cover that already.